TachiAI no longer builds against the reworked FeatureEvaluator and neural-net APIs. The shared evaluator base, its sibling evaluators and the board and net classes have moved to new names for nets, timers, feature helpers and board queries, but TachiAI still calls the old ones. It should compile again and produce the same feature vector, slot for slot, as before. Its net loading, learning-rate defaults, caching and profiling should follow the same conventions the sibling evaluators now use, so that all the Tachi variants can be built, trained and profiled together.

TachiAI extends FeatureEvaluator and fills a 243-wide contact input vector and a 212-wide race input vector. It reads the board through `board.checkerCount(side, point)`, calls timers with `start()`, and delegates the pair and single features to `addContactFeatures` and `addEscapeFeatures`. In its constructor it calls `setNoise(true)` and loads both nets through `NetLoader.load(...)` inside a `catch (IOException)`. After each load it replaces a hidden or output rate below 1e-7 with 0.1. The base class and TachiAI_f and TachiAI_nf have already moved on, so every one of these calls is now stale. The base now declares `raceNet`, `ownCheckers`/`oppCheckers`, the named timers such as `layerTimer` and `pairTimer`, and `player`/`opponent`. The siblings call `getDisabledStopwatch()` on their timers, use `computeContactFeatures` and `computeBlockadeFeatures`, and call `setCaching(true)` in their constructors.

I am renaming the calls rather than adding compatibility shims to the base. The siblings already show the target API, and TachiAI's field names such as `ownCount`, `oppHomePoints` and `ownBlockPoint` already match what the base declares. Only the method calls lag. Keeping deprecated aliases in FeatureEvaluator would leave two vocabularies in play for the next reader. So the helper calls become `computeContactFeatures` and `computeBlockadeFeatures`, with the same argument order and the same slots: 218/221 for contact and 213/214 for blockade. The timers switch to `getDisabledStopwatch()`, and every board query becomes `board.countAt(side, i)`. None of the indices or loop bounds change. That covers the 4-slot-per-point layer loop over 1..25, the bar slots 100/201, the parity slots 239/240, and the sliding window from 7 to 21.

The constructor is where behaviour can actually shift. `setNoise(true)` becomes `setCaching(true)`, which matches both siblings. I should confirm in FeatureEvaluator that caching is what TachiAI is meant to enable and that it does not need a cache array hook of its own, as the siblings have through `getCachedNet`.

Net loading moves to `NeuralNetFactory.create(path, inputs, hidden, outputs)` with the same 243/80/5 and 212/80/5 shapes. Because the factory does not declare IOException, the catch becomes RuntimeException and the `java.io.IOException` import goes away. The existing comment about failures still applies: a failure is only logged, and the nets may be left unset. I still need to check what the factory actually throws on a missing file so the catch really covers it.

The rate fix-up now goes through `getRate`/`setRate` and `getMomentum`/`setMomentum`, because the net no longer exposes separate hidden and output rates. This is the one spot where I am mapping concepts rather than just renaming: the old second check guarded an output rate, and now it guards momentum. The comment above it talks only about learning rates, so I want to confirm with the net class that defaulting momentum to 0.1 when it reads as zero is intended, and update the comment if needed.

Other code also needs a look. Any subclass of TachiAI, and any other caller of the old `checkerCount`, `NetLoader` or timer `start()`, probably breaks the same way. A test should pin the feature vector for a few fixed positions: an opening position, a pure race, and a bear-in where both sides are inside their home boards so the shared 239/240 parity slots are exercised. It should also load a small pair of net files, check that a zero rate or momentum comes back as 0.1, and check that a missing file is logged rather than thrown.